In the sincere-game question list, the question text field keeps piling up text watchers. Each time a row is bound again, while scrolling or refreshing, another watcher is attached to the same EditText. Typing then runs every stale watcher, and these can write into beans from earlier positions. Each row's question field should update only its current item, however often the row is rebound.

In the edit branch of SincereQuestionRvItem's bind, I set questionEt's text from editBean.questionName and then call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. Recycled views are bound over and over, so one EditText collects a watcher from every bind. Each one captures the bean it was created for, so a keystroke can update items the row no longer shows. The focus check in the watcher keeps setText from writing back, but it does not stop stale watchers from firing while the user types.

I want to remove the previous watcher before calling setText, so no watcher is live during setText and only one during typing. To do that I need a handle to the old watcher. The simplest place to keep it is the EditText's own tag. I hold the new watcher in a local, add it, and store it in questionEt.tag. The root's tag already holds the position, so I can't reuse that one. On the first bind the safe cast returns null and nothing is removed. I should check that nothing else writes questionEt's tag. A test should rebind one holder to several beans, type, and check that only the last bean's questionName changes.